In the subscription list, rows with an arrow instead of a switch show no channel names when the item has channels: the state text stays empty or, probably, keeps stale text from a recycled row. The arrow can also still react to taps left over from a reused switch row. Such rows should list their channels, and the arrow should be inert.

In the non-switch branch of SubscribeAdapter's row binding, the arrow icon is set via next.setImageResource, and when data.getChannels() is non-empty a StringBuffer sb is built from ChannelDao lookups. That buffer is never written to state, so the computed channel list is thrown away. Only the empty-channel case sets text, clearing it with an empty string. Because row views are probably recycled, a row can also keep a click listener and clickable flag that a switch row installed on the same next ImageView.

The fix is to call state.setText(sb.toString()) once the loop ends, and to clear next's listener and clickable flag right after setting the arrow image, so each branch resets what it uses. I clear the listener and flag at bind time instead of relying on the switch branch to undo them, because any row can be reused for either kind. A test should bind an arrow row whose item has channels and check that the state text matches the built string. It should also rebind a view last used as a switch row and check that tapping the arrow does nothing.